The export converter still uses the server's old date-time format accessor. Elsewhere that accessor is being replaced by a timestamp format, so this class is now inconsistent with the other transformers. TIMESTAMP values, and DATE values bound for SQL Server targets, must be parsed and formatted with the server's timestamp format so that exports keep converting dates the way they did before.

Today ExportConverter calls getDateTimeFormat() on the source and target servers. It does this in three places: in the TIMESTAMP case of the general string conversion, and in the two SQL Server paths where both DATE and TIMESTAMP are parsed from the source and written out with Server.DATE_TIME_FORMAT. The sibling transformers, SqlToArTransformer and ArToStringTransformer, are being moved to getTimestampFormat(), and so is the new FromSqlTransformer. The server API is probably renaming the accessor, so the old calls would either stop compiling or drift away from the rest. I only swap the accessor. I keep convertUtcDate, keep Server.DATE_TIME_FORMAT as the output format in the SQL Server branches, and leave the Types.DATE path that uses getDateFormat() alone. Adding a wrapper that keeps the old name would hide the rename rather than finish it.

An edge case is that DATE sources going to SQL Server are still parsed with the timestamp format, not the date format. This only holds if that format accepts date-only text the way the old one did, and I should check that.

I still need to look at other callers of getDateTimeFormat. A test should show that a TIMESTAMP string survives a round trip through both server formats with the UTC conversion applied, and that DATE and TIMESTAMP values going to SQL Server come out in Server.DATE_TIME_FORMAT.